The generated message classes in the config proto package, NamedValue among them, are written against a runtime whose class and method names are short, opaque identifiers such as k0, e1, c_4, l() and j(). No one can tell what they do, so the code is hard to review and debug, and it cannot be checked against the standard Google protobuf Java runtime. Each message should be expressed through the standard protobuf API names instead. Parsing, serialization, equality, hashing and builder behaviour must stay exactly as they are now, and so must the public accessors.

NamedValue holds two string fields, key (field 1) and value (field 2). The parsing constructor loops over tags. Tag 10 and tag 18 each read a UTF-8 string into key_ or value_, and a repeated occurrence overwrites the earlier one. Any other tag goes to h0, which keeps unknown fields, and the loop stops when h0 returns false or the tag is 0. A finally block always stores the unknown-field set into c_4 and calls X(). Serialization through j() skips empty strings. Size through l() follows the same conditions and caches the result in b_4. hashCode caches in a_4, and 0 means not yet computed. All of it is written against names like k0, d2, p0, j_2 and l_2 that say nothing. That is the whole problem: the logic is ordinary generated protobuf code, but nobody can read or check it.

Most of these names map directly onto the standard runtime. k0 becomes GeneratedMessageV3, e1 becomes MessageOrBuilder, d2 becomes UnknownFieldSet, p0 becomes InvalidProtocolBufferException, l_2 and m_2 become CodedInputStream and CodedOutputStream, and j_2 becomes ByteString. The fields c_4, b_4 and a_4 become unknownFields, memoizedSize and memoizedHashCode. The overridden methods take their real names: g() becomes isInitialized, l() becomes getSerializedSize, j() becomes writeTo, H() becomes buildPartial, a() becomes build, N becomes mergeUnknownFields, and e0()/d0() become onChanged/onBuilt. I am renaming rather than restructuring, so each method body keeps its control flow. The only changes are the identifiers and the comments that refer to them.

One place does need more than a rename. The builder currently extends a raw k0.b and carries five small overrides (A, J_2, K_2, X1, Z1). Each one only forwards to mergeFrom and returns this, to satisfy differently named interface methods. Once the builder extends GeneratedMessageV3.Builder<NamedValueBuilder>, its own mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeFrom(Message) override the runtime's methods directly. The forwarders then have nothing left to bridge, so I drop them rather than keep dead indirection. I also change the fallback in mergeFrom(Message) from super.K_2 to super.mergeFrom. I considered keeping the builder raw to limit churn, but the generic parameter is what lets the inherited fluent methods return NamedValueBuilder, so the raw form would leave the type loose for no benefit.

The edge cases must survive the move unchanged. Parse failures still attach the partial message through setUnfinishedMessage. Plain IOExceptions are still wrapped in InvalidProtocolBufferException. The builder's mergeFrom still merges getUnfinishedMessage() before it rethrows via unwrapIOException. Merging never clears a field, because empty key or value in the other message is skipped. toBuilder on DEFAULT_INSTANCE still hands back a fresh builder. The byte for isInitialized is still only ever set to 1.

The same translation has to happen in the other messages, TextMessage, CountedName and PageIndex, in the same way. MessagesProto supplies the descriptors and field accessor tables, so its types probably need the same treatment. After that it needs a look to confirm that namedValueDescriptor and namedValueFieldAccessorTable have the types these methods now declare. The build probably also needs the standard protobuf-java runtime as a dependency, if it does not already have one.

A test should pin down that behaviour is unchanged. A message with both fields must round-trip through writeTo and parser(). getSerializedSize must equal the number of bytes written, including when one field is empty. Unknown fields must be preserved and counted in equals. Duplicate field 1 must keep its last value. mergeFrom with an empty-valued message must not clear existing fields. Truncated input must still leave the fields read before the error in the builder.